The view-binding classes for our fragments and list item holders look up their views through helpers with the one-letter names `b` and `c`. The third helper, `findRequiredView`, already has a descriptive name. Nobody reading a binding can tell what `b` or `c` does without opening the helper class, and that makes the bindings hard to review and maintain. We want every binding to read clearly at the call site: one readable name for "find this required view as this type" and one for "cast an already-found view". Lookup and error behaviour must not change.

Each binding constructor fills its fields in two ways. A plain field gets `Utils.b(source, id, "field 'mX'", SomeClass.class)`. That call takes the root view, the id, a description used only in the error for a missing or mistyped view, and the expected class. A field that is also a click target is handled differently. The binding first calls `Utils.findRequiredView(source, id, "field 'mX' and method 'onY'")`. It then passes that same view to `Utils.c(view, id, "field 'mX'", SomeClass.class)` to get the typed field. Finally it attaches a `DebouncingOnClickListener` that calls the handler. In this location fragment binding that covers the toolbar, name and colour titles, the name field, the geocoder text and the save-button shadow. It also covers the save button and the six colour swatches (blue, red, green, yellow, light green, beige).

The problem is readability, not behaviour. `findRequiredView` says what it does, but `b` and `c` beside it say nothing. Their meaning only comes through from the argument order and the quoted descriptions. I'll call the first `findRequiredViewAsType`, because it does a required lookup plus a type check. I'll call the second `castView`, because it only converts a view that has already been found. With these names, a reader can tell why clickable fields go through a separate lookup followed by a cast. The comment about the field and the listener sharing one instance then matches what the code says.

One alternative is to leave `b` and `c` and add a comment at each call site. That repeats itself in every binding and still leaves the calls opaque. Another is to replace the helpers with inline `findViewById` and casts. That would drop the uniform "required view" error that carries the field and method description, and I want to keep that message exactly. Renaming the calls keeps every argument, id and description string as it is. The only difference is the name of the method being called.

This can't be done in one file. The same pattern appears in the About fragment, the alarm sounds item holder, the custom settings fragment, the my-tags setup item holder, the main-fragment locations item holder, and probably more bindings. I need to find every `Utils.b(` and `Utils.c(` call in the project and change them together. I also need to check the `Utils` class. Either it already exposes the descriptive names, or I rename the methods there. Afterwards I'll check that nothing still refers to `b` or `c`, including code outside the generated bindings. If old callers might remain, I'll consider keeping thin delegating aliases for a while. That depends on what the search turns up.

A few details have to survive the rename. The `castView` step must still receive the view returned by `findRequiredView`, not a new lookup. That keeps the field and the debounced listener on the same instance, which the save button and swatches rely on. Its description stays the shorter "field 'mX'" form, while the lookup keeps the combined "field and method" form. Type arguments such as `ShadowLayout`, `LinearLayout` and `TextView` must carry over unchanged, so a layout whose element changed type still fails at bind time.

For tests, a binding test against a real or fake view tree should check three things. First, each field receives the view with the expected id. Second, a missing id fails with an error naming the quoted field description. Third, an element of the wrong type fails in the cast step. A click test on a swatch or the save button should confirm that the matching handler runs once for a quick double tap, so the debouncing still holds. Otherwise the code has to compile with no remaining references to the old names.